The view model class is being renamed to LinkListsViewModel, and this file's cache delete helpers still take the old CacheViewModel type. Until they are updated, callers that pass the renamed view model, such as the clear-all and single-item delete tasks, cannot compile.

Right now deleteCacheEntries and deleteCacheUri both take a CacheViewModel. They use it only to get the application Context through getApplication and then go through its contentResolver to delete content. deleteCacheEntries treats a provider that throws as nothing deleted. deleteCacheUri returns false when zero rows are deleted or the delete throws. The project is moving to LinkListsViewModel. Other helpers, such as extractResult, setPreferCompatible and DownloadStatusCollector, switch to the new type as part of the same rename. New callers, the clear-all items task and the delete-and-reload kind of the suspend task, pass a LinkListsViewModel.

I'm changing only the parameter type. Adding an overload or a type alias would keep the old name around, and the aim is a clean rename. Since only getApplication is used, the bodies stay exactly as they are. The delete semantics don't change, including failure treated as not deleted. Any remaining references to CacheViewModel elsewhere still need a look. A test should check that deleteCacheUri still returns false when a provider throws or reports zero rows, and true when at least one row is deleted.